Three request builders in DynamicCompanyActivity (the square list, a single dynamic by id, and comment deletion) wrap the result of `EasyHttp.get(...)...params(...)` in an explicit `(GetRequest)` cast. The cast adds noise and hides what type the builder chain returns. The code should read plainly and keep exactly the same request behaviour.

Right now the three methods that build GET requests each assign `(GetRequest) EasyHttp.get(path).params(...)` to a `GetRequest` local. The square list sends `pageNum` and `pageSize` "20", `getOneDynamic` sends `infoId`, and `deletecomment` sends `commentId`. The cast is there because the `params` chain probably was not typed to return `GetRequest` before. Other files in this change probably make `EasyHttp.get` and `params` return the concrete request type, for example through a self-typed generic builder. Once that holds, the cast is redundant and only clutter. I still need to check that those signatures really give back `GetRequest`, or this file will not compile without the cast.

I drop the cast and change nothing else. I keep the `GetRequest` local type, the paths, the parameter names and values, and the `execute` callbacks exactly as they are. Other casts like this elsewhere in the project probably should go the same way, and that needs a search. Runtime behaviour does not change, so compiling is the main check. A request test could still confirm that each endpoint gets its parameters, such as `pageSize` set to 20 and `pageNum` taken from `currentpage`.